The composition detail page and its sibling composition pages use a separate set of helper names for the shared list store, query and paging state, event classes, fragment launcher and resource ids. The rest of the composition module uses its own configuration, constants, event and start helpers and the generated R class. The detail page should use the same shared store, query text, events, launcher and resources as the rest of the module. Behaviour should not change: first-page replacement, ten-item paging, the next-page link, the reset fallback and clearing the store on exit.

Today CompositionDetailFragment reads its initial list from CompositionStore.getInstance().getCompositions() and calls finish() when that list is empty. It seeds CompositionQueryState.currentQuery from CompositionStore.lastQuery and resets CompositionQueryState.pageIndex to 0. It opens itself and the screen page through FragmentLauncher.launch and takes every layout and view id from nested CompositionRes classes. It listens for CompositionEvents.CompositionListEvent and CompositionEvents.ResetEvent, and it clears the store in onDestroy. The paging link is built from CompositionStore.lastQuery plus a pageStart..pageStart+9 range. The logic is fine. The trouble is that this file talks to a different set of names from the rest of the module, so it does not share state or events with the rest of the module.

The plan is to point each dependency at the module's real equivalent, not to add adapters that keep the old names alive. CompositionConfig.get() becomes the shared store. CompositionConfig.queryText replaces lastQuery. CompositionConstant.originQuery and currentPosition replace the query-state fields. CompositionStart.startWithFragment replaces FragmentLauncher.launch, and R.layout and R.id replace CompositionRes. A forwarding layer would keep two sets of names for one thing. It would also leave open whether a post on one event type reaches a subscriber of the other. I'd rather there be one path.

The mappings need care. In onCreate the initial list comes from CompositionConfig.get().getCompositionDetail() with no arguments. The content handler turns beans into detail items through the overload getCompositionDetail(beans), in both the first-page branch and the append branch. The event payload field is dataList, not beans. The reset handler now subscribes to CompositionEvent.SelectEvent. I should confirm that this is the event posted after a reload, because otherwise the 3.5-second blank-item fallback never arms. onDestroy calls clearAllComposition(). I also need to check that the no-argument getCompositionDetail() returns an empty list rather than null when nothing is stored, since the size() == 0 check depends on it.

The paging arithmetic stays as it is. An empty adapter is treated as the first page: its data is replaced and pageStart restarts at 11, and an empty first page becomes one blank item. Every later event appends and moves pageStart on by ten. The handler removals for loadEndTask and renewDataTask in onDestroy also stay. Only the source of the query string in the link changes, to CompositionConfig.queryText. I also keep the existing order of finish() and registerEventBus() in onCreate, since reordering them is outside this work.

The sibling fragments have to move at the same time or the module will disagree with itself. CompositionCommentFragment, CompositionFragment and CompositionScreenFragment switch to CompositionConfig, CompositionEvent, CompositionStart, CompositionConstant and R in the same way. The comment in the screen fragment about where its keyword comes from must name CompositionConfig.queryText. Whatever posts list and select events, and whatever fills CompositionConfig, probably needs a look to confirm it uses these same types and fields. Once nothing references the old helper classes, they can probably go.

A test should pin the following. onCreate finishes when CompositionConfig holds no details, and it sets CompositionConstant.originQuery to queryText and currentPosition to 0. A first ContentEvent replaces the data and sets pageStart to 11, and an empty first payload produces exactly one blank item. A second ContentEvent appends and adds ten. The load-more link carries queryText with page_begin and page_end set nine apart. A SelectEvent schedules the blank-list fallback. onDestroy leaves the shared store empty.